The script's "tap <text>" command fails on views that take clicks without a click listener, such as tabs. This blocks a scripted run that taps the "采购失信" tab and opens a bad-credit record. Tapping by visible text should reach those views as well.

Right now "tap" finds the visible view with the given text. It then climbs through the parents while the current view has no on-click listeners, and calls performClick on the first view that has one. Some views are marked clickable but get their clicks another way, and tab-like controls probably work like that. For those, the climb skips the view that should take the click and keeps going upward. It either lands on the wrong ancestor or runs out of parents, and then fails with "nothing around … takes a click".

I'll also stop the climb at a view where isClickable() is true, so the nearest clickable ancestor wins even if it has no listener. Tapping list rows and tiles keeps working, because a view with a listener still stops the walk as before. A test should tap the "采购失信" tab, wait until "没有更多数据了" appears, then tap a record and see its details. The command's doc line should mention tabs.